Several Robolectric test classes need to log in and move between the tabs of the main screen. Each one now writes its own copy of the typing, clicking and page-lookup steps, which drift apart and make new screen tests, such as tests of the home, jerseys and options tabs, tedious to write. The shared test base should offer one way to log in through the login screen and reach a tab's page. The account API test's own API-level login helper should keep working and stay clearly distinct from that UI login.

AccountApiTest extends AppHost and has a private helper, logIn(email, password). It calls TRSession.getInstance().initSession(), registers LoginResult and TeamResult listeners, and returns the LoginResponse. It never touches the login screen. StartTest has its own private logIn that launches the start activity, types into etLoginEmail and etLoginPassword, clicks btnLoginLogin and returns the MainTabActivity. StartTest's tab test also digs through the ViewPager and SectionsPagerAdapter to find each tab's child fragment in R.id.container.

I am moving the UI login, the type helper and the tab and page lookups into AppHost as protected members. That way StartTest and the new home, jerseys and options test can share them. The snag is AccountApiTest. Its private logIn would then hide an inherited protected method with a different return type, and Java rejects that. Even if it compiled, two different logIn meanings in one hierarchy would mislead readers. I could rename the base-class method instead. But the UI flow is the one most tests will use, so it should keep the short name. The API helper is the odd one out, so I am renaming it to logInThroughTheApi.

The rename has to reach all four call sites in AccountApiTest. Those are the keep-the-player test, the wrong-password test, the initSession restore test and the push registration test. The body and behaviour of the helper stay exactly as they are, so those tests should assert what they did before. I still need to check that no other subclass of AppHost defines its own logIn or type with a clashing signature.